Several test classes, along with the backend start-up, read private fields by reflection. Each one repeats the same getDeclaredField/setAccessible/get boilerplate and declares or wraps checked exceptions. We want one shared way for any test to read a private field, static or instance, without a `throws` clause. The tests should then shrink and read consistently.

Right now TestBackend.start clears GlobalMethods' static `responses` map with an inline reflection block that turns ReflectiveOperationException into AssertionError. ProductPageJobTest has its own private `field(type, of, name)` helper that throws the checked exception, so its callers, eachPagerImageOpensFullScreen among them, have to declare `throws Exception`. CartJobTest.badge and OlderShopJobTest repeat the same three reflection lines for BadgeDrawable's `count` and SwipeRefreshLayout's `mListener`. I'll move ProductPageJobTest's helper into TestBackend as a public static method, since the job tests already statically import idleUntil and next from there. It will keep the same signature but wrap failures in AssertionError, as start already does. Passing null as `of` covers static fields, which lets start use it too.

Then I'll delete the private copy and the java.lang.reflect.Field imports, add the static import in the three test classes, and drop the `throws` clauses that only existed for reflection. Behaviour should stay the same: a misspelled field name still fails the test, now with an AssertionError rather than a checked exception. The existing tests that use these fields are the check. The cart badge, the pager image and the refresh tests should pass unchanged.